FadingSprite still gets its pooled bitmap and draws through the old GLRegistry entry points. Other drawing code is moving to the drawable factory's bitmap pool and the sprite batcher. The fade effect should draw through the same path so the renderer stays consistent.

Right now FadingSprite.draw takes a DrawableBitmap from GLRegistry.drawables.bitmaps. It sets texture, centering, scale, rotation, colour and opacity from alpha, then passes it to GLRegistry.batch.draw at layer 14. The rest of the rendering code is moving to GLRegistry.drawableFactory.bitmapPool and GLRegistry.spriteBatcher. Arrow and WarningRenderer are switching now, and the new draw tasks already use those names. So this class has to follow, or it ends up pointing at registry members that are going away.

I'm only changing the two references. The setup of the bitmap, the x/y position and layer 14 stay exactly as they are, so the sprite should look the same as before. I don't need any new pooling or release logic. Other callers of the old registry names probably still need a check. A test should draw a FadingSprite and confirm a bitmap is taken from the new pool and queued on the sprite batcher at layer 14 with the given opacity.